The home view model should be constructed with the standard saved-state handle that the ViewModel framework provides. Today it takes a custom home state store instead. Its reads sections and its notification module are also declared as the older section and module types, not the types that actually back them. This mismatch keeps the home screen from being wired cleanly through the usual ViewModel factory. The home feed should be built from the types the rest of the app now expects, while its sections and their order stay the same.

Right now `HomeViewModel2` takes a `HomeStateStore` as its `savedStateHandle` parameter. It builds both reads sections as `ReadsSection`: one with the daily reads repository, tracker and source, and one with only the application, tracker and source. The notification module is a `FeedModule` built around `notificationRepository`. Each of these is added to `observers` and then exposed through the public properties `readsSection`, `readsSection2` and `notificationModule`. I want the parameter to be a plain `SavedStateHandle`, so the default ViewModel creation path can supply it without an adapter. I also want the reads sections to be `CalendarRepository2` and the notification module to be `FlowWrapper`, which are probably the types those pieces are backed by now.

I am changing the declared property types together with the construction sites. Converting at the call sites would keep the old types visible in the view model's public surface, and any caller reading `readsSection` or `notificationModule` would still see a stale type. The build order in the init block stays as it is. The calendar section still has to come first, so each new object goes into `observers` exactly where its predecessor did.

There are edge cases to check. `CalendarRepository2` must accept both a four-argument form with the daily reads repository and a three-argument form without it. `FlowWrapper` needs a constructor that takes only the notification repository. Both types must also be acceptable to `observers.add`, and I still need to confirm what element type that collection expects. Any code that reads these properties, or that built this view model with a `HomeStateStore`, also needs updating. That is probably a factory or a test fixture. A test should build the view model with a `SavedStateHandle` and check that `readsSection`, `readsSection2` and `notificationModule` are present and registered as observers in the same order as before.